Zip generation from a list of items assumes every item is a folder, so handing it a plain file does not give a zip holding that file. Callers should be able to pass individual files next to folders, and each file should appear in the archive under its path as given.

Right now the loop in the zip generator passes every entry of `files` to `addFolderToZip("", file.getPath(), ...)`. That walks the item's listing and uses its path as the prefix for the entries inside. For a regular file there is no listing to walk. So a lone file probably ends up missing from the archive, or the call fails outright. The cause is simply that nothing checks what kind of item it is.

I'll branch on `isDirectory()`. Folders keep the current path. Files go to `addFileToZip`, which already exists for single entries, so I don't need a second way of writing entries. For the file case I pass the parent path and the file's own path. A bare relative name has a null parent, so I fall back to "." via `Objects.toString`. I still need to check what the boolean argument to `addFileToZip` controls, and that `false` is the right choice here. The test should zip `dir/x.csv` on its own and expect exactly one entry, named `dir + "/x.csv"`, holding its contents. The existing folder case should keep passing.